Two beacon checks give wrong answers. For a player with a negative coordinate, the area check tests the block next to the real one, toward zero, so players just outside a beacon's range can count as inside. Players with infinite haste are also treated as having no haste. Both checks should reflect the player's real state.

Today the area check takes the bounding box center and casts each axis to int before calling isPointOnBeaconArea. That cast truncates toward zero, so a center X of -3.7 becomes -3 rather than block -4. For negative coordinates this shifts the tested block one step toward the origin and can wrongly put a player inside the area near the negative edge. Flooring each axis gives the block the center actually sits in, and it is the same as the cast for positive values. The negative edge then behaves like the positive edge. The existing test that expects onArea(-50.7, 1, 0.5) to be true is wrong under this rule and has to flip to false, with its comment reworded. The positive-side cases should stay as they are.

The haste check requires getDuration() > 0. An infinite effect reports a duration of -1, so it fails the check. I'm accepting PotionEffect.INFINITE_DURATION explicitly instead of loosening the comparison, so a zero duration still counts as no effect. A test for an infinite-duration haste effect would be worth adding.